The recommend list adapter loads each row's cover image through an unclear helper, c.n.a.d.a.D0, that nobody can read or trace. The helpers are being consolidated into one shared utility class, so this adapter should use the project's shared image-loading helper. Each row should still show the item's picture with the same placeholder as before.

ChildRecommendListAdapter sets the title and the praise selection state on each bound row. It then loads item.getPicture() into the ImageView with id 2131296953, using resource 2131624105 as the placeholder, through the static call c.n.a.d.a.D0. That name says nothing about what it does. The other adapters and callbacks are being moved onto common.util.DateUtils for their helpers. MasterListAdapter is already switching its avatar load to DateUtils.loadAvatar, so this adapter is the remaining outlier. I'll import common.util.DateUtils and call its loadImage helper with the same four arguments: context, view, URL and placeholder. That keeps the behaviour the same and only changes where the helper lives.

Before switching I still need to check that loadImage takes the same parameters as D0 and loads images the same way, with the same placeholder, error and fallback handling. Otherwise the cover images would render differently. The surrounding code stays as it is: title, praise state and the per-bind listeners. A useful check is a bind test confirming the view with id 2131296953 gets the picture, and the placeholder when the URL is empty or null.